The move-VM-image worker misbehaves when a move does not finish normally. When the user stops a move, changes already made to the VM being processed are never saved, so its definition no longer matches where its images actually are. When the background work fails with an error, the success dialog still appears as if everything had moved. Stopping should save what has been done so far, and a failed move should not report success. A stale retry state should also not carry into later steps.

The worker gathers changes for the current VM in firstVm. updateVmDefinition saves the pending VM only when an image from a different VM arrives. So the last VM's changes depend on the loop running to its end. If _stop is set partway through, doInBackground returns and those changes stay unsaved. I want to fix this with a check right before the return: if _stop is true, call _proxy.updateVirtualMachine(firstVm). That is simpler than trying to save inside each branch that looks at _stop. I still need to confirm that firstVm can't be null at that point, for example when the stop comes before the first image.

done() currently shows MOVE_IMAGE_SUCCESS whenever !_stop, even if doInBackground threw. The SwingWorker way to find out is to call get() from done(). It throws ExecutionException when the background task failed. A small helper that returns true on any exception lets the success dialog be skipped for failures. It is safe to call here because the task has already finished. The existing error handling further down in done() probably already reports the exception itself, so the new check only suppresses the false success message.

_retry is shared state. Resetting it at the start of updateVmDefinition and of queryCopyImageProgress stops a retry flag set by an earlier failure from affecting the next step. Tests should cover three cases: a stop in the middle of a VM still saves firstVm; a thrown exception means no success dialog; and a normal run still shows it.